The network tests only cover the plain NetworkTask builder. The body-sending variant, NetworkBodyTask, has no test proving that its params (account, token, fId) actually reach the server and produce a successful fan info reply. Without that check, a regression in the body path would go unnoticed.

Today the post helper in NetworkTaskTest hardcodes new NetworkTask.Builder(). It chains direct(url), the account, token and fId params, and a listener that records the body or the error. I want the same request to go through NetworkBodyTask.Builder. Copying the whole chain would duplicate the listener logic. So I'll overload post to take an INetworkTaskBuilder, and keep the two-argument form delegating with a plain NetworkTask.Builder. That leaves the existing tests unchanged. It assumes both builders share that interface with direct, addParam and listen, which I still need to confirm.

The new test posts fId F1 to the fan info endpoint through the body builder and parses the captured body into FanInfoResponse with Gson. It should pin down that isSuccess() is true and that Data.fanInfo.fanName equals "第一部同人". Getting that name back shows the server really read fId from the request body, not just that some reply arrived.